When a favorite is opened from the favorites screen, in either the PDF viewer or the Unicode viewer, it lands on the book's page. It should land on the page that was saved with that favorite. Otherwise a bookmark doesn't take the reader back to the spot they saved.

In the FavoriteActivity context-menu handler, both the menu_pdf_viewer and menu_unicode_viewer cases pass book.getPageNo() to MaktabaUtils.openPDFActivity and openUnicodeAcitivty. The comment says favorites open at the page stored on the book, and the page does come from the Book object rather than the Favorite. The Book's page number is probably not the favorite's saved page. I'll pass fav.getPageNo() in both cases instead and update the comment to match. I won't change what the book lookup returns, because other callers probably depend on it.

While I'm here, the DBHelper method that loads favorites never fills in FavoriteID, so each Favorite's ID is probably left at a default. The delete path and anything else keyed on the ID could then target the wrong row. I'll set the ID from the FavoriteID column there. A test should save two favorites at different pages of the same book. Opening each one should reach its own page in both viewers, and deleting one should leave the other in place.